The auth screens (authorize back handling, login, register) cancel by passing a bare 0 to setResult, with comments explaining what 0 means. Readers have to know 0 equals RESULT_CANCELED. These cancel paths should state their intent by name, and nothing else about them should change.

In FragmentBackCallback, case 3 casts the owner to AuthorizeActivity and looks up the authorize_nav_host_fragment. If that fragment's child back stack count is 0, it calls setResult(0) and then finish(). Otherwise it navigates up through the activity's _navController. The literal 0 is Activity.RESULT_CANCELED, so behaviour is fine, but the meaning sits only in the comment. LoginClickListener and RegisterFragmentClickListener do the same thing. I'll use the named constant in all three places, add the android.app.Activity import here, and trim the comments so they don't restate the number.

This is a readability change with the same value. A wrapper helper or a shared constant of our own would add indirection for no gain, because the platform constant already says exactly what we mean. Some of the further changed files probably do the same, but that still needs a check. A test should pin down that backing out with an empty child back stack finishes AuthorizeActivity with RESULT_CANCELED, and that a non-empty stack navigates up instead of finishing.